The same after-error behaviour is copied into three player screens: the channel player activity, the leanback stream fragment and the video fragment. Each keeps its own "has played since the last error" flag. Each then either re-prepares the current item with playWhenReady on, or shows the error toast. Because the copies can drift apart, a fix made in one screen can be missed in the others. I want a single shared implementation of this rule that all three screens use. Each screen must keep its existing extra behaviour: logging, buffering indicator, end-of-video handling and releasing the player.

Today each of the three listeners does the same thing. It sets a boolean to true on STATE_READY. In onPlayerError it checks that boolean: if it is set, it clears it, calls setPlayWhenReady(true) and prepare() on the player the listener holds; otherwise it shows R.string.error_message as a long Toast. In this activity the listener is an anonymous Player.Listener. It reaches the player through the `player` field, which releasePlayer() can null out on STATE_ENDED. So the listener depends on whichever player the field holds at that moment.

I'll move the rule into one base class in utils that implements Player.Listener and takes a Context for the toast. It tracks READY in onPlaybackStateChanged. It handles the error in onEvents rather than onPlayerError, because onEvents is handed the Player that raised the event. That way the listener doesn't depend on a field that may be null or may point to a newer player, and a single listener can serve players built one after another. This also means the fragments can keep overriding onPlayerError for their Log.e calls without losing the retry. If the rule stayed in onPlayerError, every override would have to remember to call super.

The trap is onPlaybackStateChanged. This activity overrides it to switch buffering display and to release the player on ENDED, and VideoFragment overrides it for its end-of-video callback. Both must call super, or READY is never recorded and every error just toasts. I'll say that in the base class doc and leave a short comment at the super call here. The old Player.Listener.super call becomes a plain super call. The Toast and PlaybackException imports drop out here. The fragments construct their listener with requireContext(), which probably needs them attached when the listener is created; that still needs a look.

A test should pin down three cases. An error after READY re-prepares the player from onEvents with playWhenReady true. A second error before READY shows the toast and does not prepare. A subclass that overrides onPlaybackStateChanged and calls super still gets the retry. It should also check that a fragment's onPlayerError override still logs and the retry still happens.